The service price is lost whenever a ServiceDetailsData object is passed through a Parcel, for example between activities. On the receiving side, the price always comes back as zero. The price must survive parcelling so detail screens show the correct amount.

writeToParcel writes user, data, service_info and share. It then writes four ints, the last three being to_home, distance and category_id, and ends with two strings, remark and fee_scale. The Parcel constructor reads the same fields in the same order. The price field is never written or read, so an unparcelled copy keeps Java's default of zero. I'll add price as a fifth int right after category_id on both sides, before the strings. Placing it in the same slot in writeToParcel and in the constructor matters more than where that slot is, because one field out of step shifts every later read, as the existing comment warns. I'll also update that comment to say five ints. The comment's list of fields may still need a look.

Both the write and the read use int, so the type matches across the Parcel. Whether price is declared as an int on the class probably needs confirming; if it were a String or a double, the int calls would not fit it. There is no version marker in the format. Any data persisted from a Parcel would break, but Parcels are normally transient, so that is probably fine. A test should build an instance with a non-zero price and distinct remark and fee_scale values, write it to a Parcel, reset the data position to zero, and recreate it through CREATOR. It should then assert that price, category_id, remark and fee_scale all match the original.